The chart request's cache key is read through an explicit getter method, which is awkward in Kotlin and does not match how the request type is meant to expose it. The key should be an ordinary read-only property, and the article and video chart cache behaviour must stay exactly as it is.

Today the presenter reads the key with `currentRequest.getCacheKey()` in three places. Two are the cache lookups in the video and article chart loaders, which run when `fromCache` is false. The third is the "loadArticleChart use cache" log message. On a hit, the cached data is drawn with `false` through `updateChart` and the network is skipped. The request type is probably switching to a `val cacheKey`, so these call sites have to read the property instead.

I'm not keeping a `getCacheKey()` function next to the property as a bridge. A Kotlin `val cacheKey` already compiles to a JVM getter with that name, so the two would clash. The value itself doesn't change, so the lookup, the log text and the cached-versus-fresh split all behave as before. I still need to find other readers of the old method, such as wherever charts are written into the cache, so that writes and reads use the same key. A test should confirm that a cache hit with `fromCache` false draws the cached data with `false` and makes no network call, and that a miss still goes to the server.